The EventBus subscribers across the Android views compare event ids against bare integers such as 1023, 1067 and 1040. Nobody can tell what an id means or where it is posted, and a mismatched number fails silently. Every subscriber should refer to events by a shared, meaningful name.

In AiChatLiteratureSpeedReadingView, update(EventMessageBean) checks getId() == 1023 before casting the payload to AiChatSpeedReadingBean and taking streamed chunks. AiChatMindMappingView listens for the same 1023. The number tells a reader nothing, and the cast is only safe if every poster of 1023 really sends that bean. I'll reference a named code in module_base's EventBusCode, AI_CHAT_SPEED_READING_SUCCESS, which should resolve to 1023. That way both views and the poster share one definition, and the filtering logic stays as it is. I prefer one central constants class over a private constant in each view. Per-view constants would let the views and the poster drift apart again.

The other subscribers need the same treatment: PPT, translation, polishing, marquee and the call popup. The posting sites also still need a look, so that they use the same names. The constant values must equal the old literals exactly, or events will be dropped. A check that each named code equals its former number would pin that down.